The promo window and the big advert each build their own top-right close button with the same copy-pasted code, differing only in the drawable and what happens on click. Keeping the two copies in step is error-prone, so they should share one implementation while behaving exactly as before.

Today PromoView creates an ImageView with R.drawable.closebutton, gives it square RelativeLayout params of closeSize, aligns it to the parent's top and right, sets a click listener that removes the view from holder and clears showing, then adds it. BigAd does the same steps with R.drawable.ad_close_states and a listener that only removes the view. The duplication is the whole problem: any tweak to placement or sizing has to be made twice.

I'll put a package-level static helper on BigAd that takes the window, drawable, size and listener, builds the button from window.getContext(), and adds it to the window. Both callers pass their own drawable and click behaviour, so PromoView still resets showing. A separate utility class would also work, but BigAd already owns the pattern and both classes are probably in the same package. Both buttons are still added right after the main image, so stacking stays the same. A test should confirm that each window still gets a closeSize square button at the top right, and that clicking it removes the window, and for the promo also resets showing.